The direct-access file writer and reader in the OLAP main_direct package no longer fit the rest of the main code. It uses the partition header type from the public datasource API, not the one the main package uses. It also reads its native-mode and UTF-8 switches from three separate Constants settings, where one internationalisation setting is now wanted. Callers also want to create a file, or write an opcode, without giving a character size or length they do not have. The reader and writer should again work with the same header type and settings as the surrounding code.

Right now EssRandomAccessFile takes its partition header type, EssPartHeader, from com.ralnetia.api.datasource. It sets m_bNative from Constants.getIfNative(). It makes two separate decisions from Constants.ifdefAD_UTF8() and Constants.ifdefAD_UTF8_RULES(): the attribute byte in the file signature, and whether eSSWriteOpcode writes the caller's length. eSSWriteHeader and eSSReadHeader both use the API header type. So this low-level file class depends on the public API package, and on settings that the main package probably no longer keeps apart.

I want this class to use the main package's own header type, EssPARTHDR, and a single switch, Constants.getI18N(). m_bNative becomes getI18N(). Both UTF-8 checks become !getI18N(), which means the UTF-8 behaviour applies when the internationalisation flag is off. I could add wrappers in Constants that keep the old names. That would leave three names that all mean one thing, and readers would have to look up whether they really match. The single flag says plainly that the signature attribute and the opcode length are tied together.

Many callers have no character size or length to pass, so I'm adding eSSCreateFile() and eSSWriteOpcode(opCode, uiRev). They pass 0. With a size of 0 the attribute stays at its default of 1, because the size is used only when it is positive. A length of 0 gives the zero length field the comment already describes for the non-UTF-8 case. The record layout stays fixed either way, so reading the opcode back works the same with the explicit form and the short form.

eSSReadHeader keeps its behaviour. It still reads and skips the opcode, and still returns null when the part number differs. It still builds the header from the four strings and the time read by readSwapsafeInt, now into EssPARTHDR. I need to check that EssPARTHDR has a constructor taking (server, application, database, user, time) and the same getters that eSSWriteHeader calls. I also need to check the callers of eSSWriteHeader and eSSReadHeader, since their types change. Any other code that still calls getIfNative or the ifdef methods needs a look too, before those can go.

A test should write a file signature with the no-argument overload and check the attribute byte is 1. It should then use a positive size with getI18N() false and check that the size is stored. It should write opcodes in both I18N modes and check that the length field is written as given only when the flag is off. Finally, it should round-trip a header through eSSWriteHeader and eSSReadHeader, and confirm that a mismatched part number returns null.